The app records its start stages through several differently named calls spread across classes, and other code checks or waits on those stages. Because the calls do not share one consistent store, code waiting for a set of stages may never see them complete. The start activity's delayed proceed, the native-interface teardown and later start steps depend on a single, reliable record of which stages have been reached.

In ChromiumActivity the splash path records stage 1024 when the first-run guide is shown and 262144 otherwise, and updateGuideVisibility records 262144 again. onDestroy calls JavaBridge.RemoveNativeInterface only when bit 8192 is set, before the base teardown. Elsewhere other stage bits are set through calls named mark, log, setLimit, enable and record, and checked through isMarked. With one gate class holding the stage bits and the waiting Runnables, every caller, this activity included, has to use its single "reached" call and its mask check. Keeping the old names as aliases would preserve the naming confusion, so I switch each call site instead.

Now a recorded stage can also release scheduled work. For example, AppInitializer waits on 8192 before it records 32768, and that work runs on the main thread. Setting 262144 twice is harmless because the bits are ORed. A single-bit mask check on 8192 keeps its old meaning. Tests should confirm three things: the teardown removes the interface only when 8192 is set; the guide and splash branches record their bits; and a scheduled Runnable fires exactly once, after every bit in its mask has been recorded.